The profile edit screen's view binding is hard to work with. Its public fields carry names from unrelated screens, such as map groups, barber names, income money and product items, so callers cannot tell which view they are touching. Several of its view lookups also use raw integer resource IDs. These stop matching as soon as resources are renumbered, and then binding fails or finds the wrong view. The binding should expose fields named for their role on this screen, and it should resolve those views through the project's resource IDs so it keeps working across resource changes.

Right now `ProfileEditBinding` declares a long list of public final fields whose names have nothing to do with editing a profile. Examples are `mapGroup`, `footerInfoGroup`, `groupMapContent`, `mdAvatar`, `rlTabbar`, `tvProductItem`, `txtBarberName`, `txtIncomeMoney` and `txtRejectMoneyTitle`. The constructor fills each field from the parameter of the same name. In `bind`, a run of TextView lookups sets `id` to bare integers from 2131298349 through 2131298354 before calling `findViewById`. When a lookup returns null, the code breaks out of `missingId`.

There are two problems. The integer literals are build-time resource IDs frozen into source. Once anything in the resource table shifts, those numbers point at a different view or at nothing at all. A null result ends in the "Missing required view" NullPointerException. A non-null result is worse, because the cast then silently binds the wrong widget. The misleading field names are the other half. Anyone using `binding.txtBarberName` or `binding.tvProductItem` on this screen is guessing.

I'll rename the public fields to role-based names: `firstGroup`, `secondGroup`, `overlayView`, `avatarView`, `contentLayout`, `nameInput`, `phoneInput`, `addressInput`, `remarkInput`, `recyclerView`, and a set of `...Text` names for the TextViews. I'll replace those six literals with `R.id.startTimeDay1`, `R.id.endTimeDay1`, and so on through `R.id.endTimeDay3`, which needs an import of `com.prilarex.xinmei.merchant.R`. I'm deliberately leaving the constructor parameter names and the local variable names in `bind` alone, and only changing the field declarations and their assignments. Renaming everything would grow the edit and raise the risk of crossing two arguments in the long constructor call. The public surface is what callers see, so that is where the naming matters.

The mapping from literal to `R.id` name is the fragile part. I need to confirm that 2131298349 really is `startTimeDay1` in the current generated resources, and likewise for the other five, keeping the same order. Otherwise I'd be writing down a swap in readable form. The other lookups in `bind` outside this stretch probably need the same check for leftover literals. Every assignment also has to keep its field-to-parameter pairing. For example, `titleText` must receive `txtBarberName`, and `detailText` must receive `txtTitle`.

Other places have to follow. Every caller that reads the old field names must switch to the new ones, or the build fails. That is at least noisy, and it is useful for finding them all. `ItemTitleBinding`, which backs `headerSection`, is also changing. It gains an `actionText` field and now requires a view with `R.id.tv_add`. So any layout that includes the title item, this screen's header among them, has to contain that view, or `bind` will throw. I'll check the included layouts. Having `actionText` on both this binding and `headerSection` is legal, but callers could mix them up, so I'll watch for that when updating usages.

A test should inflate the real layout and call `bind` without an exception. It should then assert that each renamed field is non-null and carries the expected ID, for instance that `subtitleText.getId()` equals `R.id.startTimeDay1` and `titleText.getId()` equals `R.id.endTimeDay1`. A second case should remove one of those views and check that the NullPointerException message names the right resource.